The shared library is moving its packages from the melmerix namespace to smartx, one area at a time. The async tasks, config classes, dialogs and string utilities have already moved. The mobile zone editing screen still imports TaskZoneRiskUpdate, AppDialogManager, AppInit, AppMessages, BaseDialogSearch, DialogMessageError, DialogMessageInformation and StringUtils from the old melmerix paths, so the screen no longer compiles against the library. Each of these imports should point to its new smartx location so the app builds again, with the screen behaving exactly as before.

This screen edits a mobile zone's coordinates, risk radii and in-service flag, then sends the update. Right now it imports everything from logistics.hub.melmerix.com.hublib. The library is partway through a rename to logistics.hub.smartx.com.hublib. From the sibling activities I can tell which subpackages have moved so far: async, config, dialogs and utils. Some individual classes elsewhere, such as ItemDAO and ObjTag, have moved too. The data.dao and model packages this screen uses still appear under melmerix in the other screens. That means the file needs a mix of old and new paths, not a blanket rewrite.

I only touch the imports that belong to moved packages. TaskZoneRiskUpdate, AppDialogManager, AppInit, AppMessages, BaseDialogSearch, DialogMessageError, DialogMessageInformation and StringUtils go to smartx. BetterActivityResult, SettingDAO, ZoneBeaconDAO, ZoneDAO, ZoneTagDAO, Zone, ZoneBeacon, ZoneTag, BarcodeReader and JSonZoneRiskUpdate keep their melmerix paths. A search-and-replace over the whole prefix would be quicker, but it would point at packages that don't exist yet and break the build differently.

One thing I still need to check is whether any class is referenced by a fully qualified name in the body. ItemAddTagStockActivity does this with TaskItemUpdateMerge, and I haven't confirmed that this file doesn't, so I should search it for inline melmerix references before assuming the imports are enough. Behaviour doesn't change. The real test is that the module compiles, and if there is a way to run it, that the zone risk update still reaches TaskZoneRiskUpdate and shows its dialogs as before.